Many broadcast handlers across the student app compare the notification status against the bare numbers 1048580 and 1048581 to tell success from failure. Nothing in the code says what these numbers mean, so readers cannot tell them apart, and a typo or a change of value would go unnoticed. Every check should use one clearly named, shared definition of the success and failure statuses instead.

Right now BuySubjectActivity's onReceive checks two actions, ACTION_GET_BUY_SUBJECT_LIST and ACTION_ORDER_LIST, and decides success or failure by comparing status with 1048580 and 1048581. ReplayActivity, CourseCommentListFragment, KnowledgeListActivity, CourseDetailActivity, ChoosePaperActivity, PaperDetailActivity, ChapterListActivity and ExchangeCodeActivity do the same, some with if-chains and ReplayActivity with a switch. The values are correct, but nothing names them. ExchangeCodeActivity even has a comment that explains them by number.

I'll point all of these at named constants in Const.NOTIFY_TYPE, TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED, and add the Const import to each file. I'm not defining local constants per class, because that would scatter duplicates. ReplayActivity's switch still needs case labels that are compile-time constants, so the fields must be static final ints. Before relying on them I still need to check that they hold exactly 1048580 and 1048581. If either differs, every handler silently stops matching. Behaviour should stay identical: same actions, same branches, and the empty failure branch for ACTION_ORDER_LIST stays empty. The existing oddities, such as the minorId dereference, are out of scope. I also need to search the remaining files for leftover literals. A test should confirm both constant values and that a success broadcast still takes the success branch.